The keyboard-detection branch of GlobalLayoutListener (kind 2) works against a class called d_2 in the coil.disk package, and it reads that object's fields b, c and d. Nothing in those names says they are the watched view, the last reported keyboard state and the callback. The class comment also calls the kind-2 target "d_2". HalfLandPopupActivity uses the same opaque type. The helper and its fields should have names that describe their roles, so that the keyboard show/hide logic can be read and maintained without tracing what each letter means. Behaviour must stay exactly the same.

Today, case 2 casts target to coil.disk.d_2. It compares the root view height of b against the visible display frame from getWindowVisibleDisplayFrame, and a difference over 100 counts as the keyboard being shown. It uses c as the last reported state so that a MenuDialogCallback stored in d fires onKeyboardChanged only on a transition. The logic is fine. The names are the problem: a keyboard watcher living in a disk-cache package with single-letter fields hides what it does. The inline comment even has to explain what c holds.

I am giving the helper a descriptive name, KeyboardWatcher, in the webview card view package. Its fields become view, keyboardShown, callback and layoutListener (the old e), and the method b() becomes release(). Every use follows along. That covers the case-2 branch here, the class Javadoc describing the kind values, and HalfLandPopupActivity, which builds the watcher, assigns the callback, the content view and the GlobalLayoutListener, and calls release() in onDestroy. I am keeping the fully qualified name in the cast rather than adding an import. That matches how the old code referred to coil.disk.d_2 and keeps this edit local. The same naming pass probably also touches the WebView holder used by the standard container fragment and activity, where l_2.e becomes WebViewHolder.webView. The other fields there, b and c, are still unnamed and need a look later.

Nothing about the behaviour moves. The threshold stays at 100, the early returns when the state has not changed stay, and the null check on the callback stays. A test should pin that down. With a root height more than 100 above the visible frame height, the callback should get true exactly once across repeated layout passes. When the gap closes, it should get false once. With a null callback, the state should still flip without throwing.